On the wallet detail screen, tapping transfer opens the transfer screen with the coin's decimal count taken from the first transaction record in the list. For a coin with no transactions yet, such as a freshly added or never-used one, the decimal count is not passed at all. The transfer screen then has no precision to work with for that coin. The transfer screen should always receive the coin's decimal count when the app knows it, including when the transaction list is empty, so that amounts for new coins are handled at the right precision.

Right now the transfer click handler in WalletDetailActivity puts the "decimal" extra only when mTransRecordList is non-null, non-empty and its first element is non-null. Otherwise the intent goes out without it. So the only source of the decimal count is the transaction history, and a coin with no history gets nothing. The balance request in getMoneyLeft already returns a spec object. It reads the amount and the price view from it. That spec also carries a decimal, which getMoneyLeft currently ignores.

The simplest dependable source is that balance reply. I keep the decimal from the spec in a new field, mDecimal, stored as a String. I set it next to the two label updates, inside the same check for a spec and the same try block. If the response has no spec, or the access throws, the field stays as it was, the same as the labels. On the transfer click the record's value still comes first. Only when that branch does not apply, and mDecimal is non-empty, do I put mDecimal as the extra. Keeping the record first leaves behaviour unchanged for coins that have history. I would rather not replace it with the balance value everywhere. I also call getMoneyLeft in the setup branch right after the BTC/ETH fee requests. That way the balance, and with it the decimal, is requested along that path and does not depend on some other trigger.

A few edge cases. If the user taps transfer before the balance reply arrives, mDecimal is still empty and the extra is left out, the same as today. String.valueOf on the spec's decimal assumes a numeric getter. If it returned a null object I would get the text "null", so the getter's type is worth a glance. The receiving screen reads "decimal" from the intent. I still need to check that it reads it as a string. Otherwise the String I put could differ in type from what the record's getDecimal supplies.

A test should cover three cases. With an empty record list and a balance reply that has a spec, the intent carries that spec's decimal. With a non-empty list, it carries the first record's decimal even when mDecimal is set. With an empty list and no spec in the reply, the extra is absent.